The binding class for the delete-item layout, like its sibling binding classes, is written against short, unclear type and method names instead of the androidx data binding library's real API. Because of this it does not line up with the ViewDataBinding it extends, and the layout cannot be bound through the standard library. It should build against androidx data binding, register itself on its root view under the library's own binding tag, and take part in the normal invalidate, rebind and pending-bindings cycle, so the layout works like any other data-bound screen.

Right now DeleteItemBinding takes a `u0.l.d` as its binding component and tags the root with `u0.l.g.a.dataBinding`. It overrides methods named `j`, `i` and `d`, and calls `o()` from `j`. From what these do, `j` sets `mDirtyFlags` to `0x1L` and asks for a rebind, `i` reports whether flags are pending, and `d` clears the flags. They match invalidateAll, hasPendingBindings, requestRebind and executeBindings on the library's ViewDataBinding, but the names and the component type are unclear and do not match that class. So I am mapping each one onto the library's real signature, and not adding wrapper or alias methods that would leave two parallel names.

The component type becomes DataBindingComponent, imported from androidx.databinding. The root tag becomes androidx.databinding.library.R.id.dataBinding, which the library probably reads back when it looks up a view's binding. executeBindings is protected in the library, so the override narrows from public to protected. The library also requires onFieldChange. This layout observes no fields, so that override just returns false. The dirty-flag value, the two-slot mapBindings call and the bindings[1] cast for tvDelete keep their present form. The same edit has to be made in PlayerBinding2, PhotoBinding, TranslateBinding, ShareBinding and the other bindings. Where a class calls `m` directly on ViewDataBinding, that call becomes mapBindings, and PhotoBinding's `q` becomes setVariable. TextOnlyBinding's constructor signature still needs a look to be sure it accepts the new component type.

A test should inflate the layout and check three things. Looking up the root's binding should return this instance. hasPendingBindings should be true right after construction. It should become false after executePendingBindings runs.